In Worker, the constructor argument and field are named `seed`, but the value is the index of the Pool entry to remove. It is not a random seed. The name misleads anyone reading run(). The field should be renamed to say what it holds, with no change in behaviour.

Worker stores one int and uses it only in run(). A negative value is replaced by constants[0]. A value at or past Pool.items.size() is pulled back to size minus constants[1], which the existing comment says gives -1 for an empty pool. The result is then used as the index of the entry to remove. Nothing treats the value as a seed, so the name `seed` hides its purpose. I'm renaming the field and the constructor parameter to `wantedIndex`. That keeps it distinct from the local `index`, which holds the clamped value. The neighbouring classes are getting the same kind of cleanup, with their parameters renamed to match what they mean.

This is a pure rename. The clamping expressions, the constants table and the empty-pool handling all stay exactly as they are. The constructor is package-private and takes the argument by position, so callers in app should need no edits, though I'll check them. A test only needs to confirm the behaviour is unchanged. A negative index, an in-range index and an index past the end should each still remove the same entry as before.